The two payload fields of ScreenInvoker, `settings` and `target`, are named for only part of what they hold. `settings` holds a Settings only for kinds 0 and 2. Kind 1 puts a FrameTimer there, and the definition-panel kinds put a String word there. The constructor and `invoke` use meaningless parameter names such as i, i2, obj, obj2, p0 and p1. This makes the class easy to misread and easy to call with arguments in the wrong order. I want names that say what each slot really is, with no change in behaviour. Anyone reading or extending the dispatch should be able to trust them.

ScreenInvoker is a Function2 that picks which composable to call based on `kind`. Kind 0 casts the first object to Settings and the second to SoundGenerator, then calls BoggleHelpers.lifecycleEffectHost. Kind 1 treats them as a FrameTimer and an onFinish Function0 for TimerComposables.runTimer. Kind 2 treats them as Settings and an onDismiss callback for UiUtils.showSettingsDialog. Every other kind passes a String and a Dictionary to BoggleHelpers.definitionPanel. Every branch ORs 1 into `flags` and passes the result through RecomposeScopeImplKt.updateChangedFlags. The Javadoc on the field already admits that `settings` is a Settings only for kinds 0 and 2. So the name misleads in half of the branches, and `target` is no better for a Dictionary.

The cause is plain naming, not logic. Each branch already casts to the right type, so nothing misbehaves. The risk is a reader, or someone adding a kind, who trusts the field name. I considered splitting the class per kind or adding typed fields. Either one would change the shape that existing callers build, and those call sites would need rework beyond a rename. The neutral names `first` and `second` fit the constructor's documented argument order of flags, kind, first object, second object. The existing comments already speak of "the second argument", so the new names match the prose. Inside `invoke`, I'll rename p0 and p1 to `composerArg` and `changedArg`, and the local `i` to `kind`. In case 2 I'll drop the `settings2` suffix, because its block scope allows a plain `settings`.

The constructor parameters become `flags`, `kind`, `first` and `second`. Their order stays flags-first even though the fields are declared kind-first; the comment about that mismatch stays. The values are assigned to the same fields as before. The `((Integer) changedArg).intValue()` call still throws away its result, and I leave it alone. The null-check labels such as "$settings", "$timer", "$onFinish" and "$onDismiss" stay the same, because they are the strings reported on failure. The default branch still skips the null check on the word.

Both fields are public, so any code that reads `settings` or `target` directly has to be updated. I need to search the project for such reads before renaming. Constructor callers are unaffected, because positional arguments don't care about parameter names. I'm applying the same treatment to sibling classes in the same pass, namely DefinitionContent, ScreenStateSetter and the Settings constructor's locals, so the naming stays consistent.

This should change no behaviour, so the test is to build and confirm each kind still reaches the same target. A test that constructs ScreenInvoker for kinds 0, 1, 2 and something above 2 could check that `first` and `second` hold the objects passed in, in that order. It should also check that `flags` is taken from the first constructor argument and `kind` from the second, since that ordering is the easiest thing to get wrong during a rename.